The status bar height is looked up in two places: the utility that pads an activity's content below a translucent status bar, and the reading screen's own copy. They can drift apart, and other views that need the height have no shared, context-based way to get it. Provide one shared lookup.

Right now DimenUtils.setStatusBarPadding adds FLAG_TRANSLUCENT_STATUS, then looks up the "status_bar_height" dimen identifier in the android package. It pads android.R.id.content by that pixel size, or by 0 if the identifier is missing. ReadActivity.getStatusBarHeight repeats the same lookup against its own resources. I want a single public static getStatusBarHeight that takes a Context rather than an Activity, because only resources are needed and views or other non-activity callers can then use it too. I'll keep the id > 0 guard so devices without the dimen still return 0 instead of throwing.

Next, setStatusBarPadding calls the new method, and ReadActivity's method delegates to it, so the instance method stays and existing callers are unaffected. Its doc comment moves to the utility. The View import goes away once the local variable does, and I add a Context import. A test should check that the padding applied equals the returned height, and that the result is 0 when the identifier resolves to 0.